Tests that need the account screen or anything reached through it, such as notification settings or user data, build those screens directly after a hand-made sign-in. That skips the real path a customer takes. Tests should reach the account the way a user does, from the drawer, with one shared step.

The test helper class already has shared steps for starting an activity, signing in, and opening a drawer entry by title. It has none for the account. So tests such as the notification settings test build the screen with Robolectric directly after signing in through SignInActivity by hand. That skips the navigation a real customer goes through. The account is not a titled drawer row. In the drawer header it is the customer's name block, block_header. The drawer helper probably can't reach it, so I want a separate account step. It opens drawer_layout from START without animation, then clicks inside block_header on the text the signed-in user shows. I take that from the User in ServiceLocator.currentScreen and match on its email. That cast assumes sign-in has finished.

There is no single view to wait on, so I idle for 500 ms before returning. Callers then click, for example, block_edit_notifications_settings, and pick up the next activity with next. The notification settings test should open the settings from the account every time it reads them. That pins down that a switched-off channel stays off across fresh openings through the real path.